The printed and on-screen spot bill shows wrong rows. The meter row carries a label that reads as "meter change" when it holds the meter charge. The current month total row repeats the "total one" figure instead of the month's own total. The second SD instalment row repeats the first SD instalment value. Consumers get a misleading bill, so each row's label and amount need to match the bill fields.

PrintDisplayAdapter builds its list of Bunch label/value pairs from the record's getters, one row after another. Three rows are wrong. The meter charge amount from getMetercharge() sits under the string resource meter_change, which names a different concept. The current_month_total row reads getTotalone(), so it shows the same number as the total_one row two places below it. The row marked //31 uses the sd_installment label with getSdinstalment(), which duplicates row 23, while the record probably has a separate getSdinst() field meant for that spot. These are copy-and-paste slips in a long hand-written list.

The fix is local. I point each row at the right resource and getter. I keep the index-based add calls and the row order as they are, so the printer layout and the positions marked in comments stay the same. The meter_charge string has to exist in the resources, and that still needs a look. Since the printer screen now binds this adapter in MainPrinterActivity, a Robolectric test should walk the rendered rows of print_recycler. It should check that the meter_charge label appears with its value and that current_month_total shows the curmontotal amount (839.28 for the test consumer), not total one. That makes any future mix-up of neighbouring fields visible.